When a coroutine updating model access is cancelled, the updater currently turns the cancellation into a network error. Callers then see a spurious network failure instead of a normal cancellation, and structured concurrency breaks. Cancellation should propagate unchanged, while other failures keep being wrapped.

In ModelAccessUpdater, the update logic sits inside a try that catches every Throwable. The handler rethrows ZenvevelException as is and sends everything else through NetworkExceptionCreator.create. CancellationException is a Throwable, so when the surrounding coroutine is cancelled during one of the suspending API calls, the cancellation gets wrapped into a network exception. That is the bug: the coroutine machinery no longer sees a cancellation, and callers probably report or retry a failure that never happened. I could narrow the catch clause instead of catching Throwable, but that would change how non-network errors from the calls or from y get wrapped.

The smallest fix keeps the existing `when` and lets CancellationException pass through next to ZenvevelException. Using kotlin.coroutines.cancellation.CancellationException covers the coroutines subclasses, since they extend it. I'll update the comment so it mentions that cancellation is also rethrown. A test should cancel the coroutine during a suspended API call and assert that the caller gets a CancellationException, not a wrapped one. It should also confirm that an HttpException is still converted by NetworkExceptionCreator.